On the analytics "Темп месяца" screen, after I pick an envelope such as "Продукты" and step back to a month that has no budget, the heading still reads "Продукты · потрачено с 1 по …". The total shown is not that envelope's pace, so the heading is misleading. In a month without the envelope, the total should be headed plainly as a total.

Right now `PaceHead` chooses its heading from `envelopeId`, the user's selection. That selection is kept when the period changes. So whenever an id is set, the heading names the category, even for a month where that envelope does not exist and the figure underneath is really the overall total. The selection is the wrong thing to decide by. What matters is whether an envelope actually resolves for the period being shown. I'll base the heading on the resolved `envelope` and take the name from `envelope.categoryId`. When it is null, the heading falls back to "Потрачено с 1 по $lastDay". I won't clear the selection when the month changes. Keeping it means that stepping forward to a budgeted month probably brings the envelope view back without asking the user to pick again. I still need to check that the caller passes a per-period resolved envelope, and that it is null for months without a budget.

The UI test should seed a card with a "Продукты" expense this month and a "Кафе" expense in the previous month. It then starts a budget, opens Аналитика, scrolls to "Темп месяца", and picks "Продукты", where it checks the category heading. Next it goes back one period and asserts three things: "темпа конверта нет" is shown, "Потрачено с 1 по" is shown, and no "Продукты · потрачено" text remains.